In the new-customer form fragment, a few local variable names no longer say what they hold. In two validation methods, the array of view-id and widget-kind pairs handed to Utility.forceForcus is called spinnerArray, although it also holds edit texts and mobile inputs. In the MCC selection handler, the row index is called findRow, the same as the MCC.findRow method that produces it. Please rename these locals so they describe their contents. This is a readability cleanup only: validation, focusing and business-category behaviour must stay exactly the same.

This is a naming cleanup in the fragment that collects the business and till details for a new customer. Two validation methods each build a two-dimensional String array. Every entry pairs a view id, turned into a string, with a widget kind of "edit", "mobile" or "spinner". The array is then passed to Utility.forceForcus together with root. In both methods the local is called spinnerArray. Only some of its entries are spinners, though: the business full name, the till mobile numbers, the MDR field and the notification email are edit or mobile inputs. The comment above the first array already describes the entries as pairs of view id and widget kind. The name says less than that comment and points the reader the wrong way.

In the MCC selection handler, the code looks up the chosen option with MCC.findRow(option), stores the result in a local also named findRow, and uses it only when it is zero or greater. If it is negative, the business category keeps its old value. A local that shares its name with the method call on the same line is easy to misread.

I'll rename the array to formIds in both validation methods and the index to row in the MCC handler. formIds fits because the array holds identifiers for all the form fields involved. It also reads the same in both methods, even though the till email pair appears in one list and not the other. A name like widgetPairs would also work, but formIds is shorter. I'm not touching forceForcus itself: it lives in Utility, its spelling may be relied on elsewhere, and renaming it would spread this change into other files. I'm also keeping the existing comments, even though the MCC handler comment still says findRow once the local is named row.

The only thing that has to stay exact is the contents. The arrays keep the same pairs in the same order, the till email pair stays only in the merchant check, and root and the array still go to forceForcus in the same way. In the handler, the row >= 0 guard, the Log.e message and the setBusinessCategory call stay as they are, just reading row instead of findRow. Each rename has to reach every use within its scope; the two array renames are separate locals in separate methods, so they don't clash. I'll check that nothing else in the class already declares a local named row or formIds in those scopes, where it would conflict or be shadowed.

Since behaviour doesn't change, a test should confirm that nothing moved. Submitting the form with a required field empty should still move focus to the same widget in both validation paths. Selecting an MCC option should still set the business category to that entry's MCC. An option that isn't found, or a null MCC.list, should leave the category unchanged. Compiling the module is the main check that every reference was renamed consistently.